During the junk-clean animation, the freed-size count runs too high: each animation frame reports how much of a category has been cleaned so far, so anything summing the reports counts earlier frames again. Each category should add up to exactly its selected size. The import also needs to follow CleanCategoryFactory's move to the cleaner package.

In TrashCategoryAnimator, each category row slides out through an ObjectAnimator. Its AccelerateInterpolator subclass doubles as a progress hook. On every frame, getInterpolation computes t times categories.get(index).selectedSize and hands that value to the listener. That value is the item's progress so far, not what the frame adds. The listener probably sums these values into a running figure. If so, the shown total for one 200-byte item ends far above 200, because every frame re-adds what earlier frames already reported.

I want each call to report only the new part. I keep a float field, reported, on the anonymous interpolator, so each animated item has its own. Each call reports t·selectedSize minus reported, then adds that amount to reported. The amounts then add up to the item's size when t reaches 1. I could make the listener subtract the previous value instead, but it would need state for each item, and the interpolator already has it. If the same t comes twice, the call reports 0. The existing comment still describes the old per-call value, so I should update it so it does not mislead. A test should drive getInterpolation through a sequence of t values ending at 1 and check that the reported values sum to selectedSize within float tolerance. Separately, CleanCategoryFactory now lives in the cleaner package, so the import changes to match.